The client config class in Lambent writes fully qualified names inline: java.util.Properties, net.neoforged.fml.loading.FMLPaths and the NeoForge IConfigScreenFactory. That makes the registration and migration code noisy and unlike the rest of the codebase. Tidy it so these types are referred to by their simple names. Behaviour should not change.

In LambentClientConfig, register passes net.neoforged.neoforge.client.gui.IConfigScreenFactory.class to registerExtensionPoint along with ConfigurationScreen::new. The migrate method holds a java.util.Properties from LambentConfig.legacy, called with net.neoforged.fml.loading.FMLPaths.CONFIGDIR.get(). The flag helper takes a java.util.Properties parameter. ConfigurationScreen, ModConfigSpec and ModConfigEvent are already used by short names, so those three long names are the odd ones out. Nothing is broken. This is only about readability and consistency.

I plan to add imports for java.util.Properties, net.neoforged.fml.loading.FMLPaths and net.neoforged.neoforge.client.gui.IConfigScreenFactory, then use the short names at each spot. First I need to check the file's current imports so none of these simple names clash with anything. Nothing else changes: the migration still returns early when the legacy properties are null, flag still treats anything other than a case-insensitive "true" as false, and SPEC.save() still runs afterward. No new test is needed beyond confirming the file compiles and the existing config behaviour stays the same.